The progress timing code carries explicit casts to double that change nothing, because the other operand is already floating point. These casts clutter the arithmetic for remaining time and elapsed time. The code should read more simply while every computed value stays exactly the same.

The remaining-time estimate divides elapsedSeconds by a cast of currentProgress. The sleep loop adds a cast of intervalMillis divided by the literal 1000.0. In the second case the 1000.0 literal already forces floating-point division, so that cast does nothing. In the first case the cast is redundant as long as elapsedSeconds is a double. The accumulated fractions suggest it is, but I still need to check its declaration before I drop the cast. If it were an integer type, removing the cast would silently switch to integer division. I keep the expression order as it is.

The zero-progress case still gives infinity or NaN, as the comment says, and that stays unchanged. The same cleanup goes through ShredTask, ShredWorker and FullscreenActivity. In each spot one operand stays floating point, either through the remaining cast or because it is the double from getProgress. A test should pin the estimate to the commented example: 60 s elapsed at 20000 of 100000 gives 240 s. It should also check that elapsed time grows by intervalMillis/1000 per tick.